The seek bar listener relies on helpers with unclear names for its null checks on the media player and the mini player binding. That makes the failure paths hard to read or trust. I want readable null checks that match the other player listeners, with no change in behaviour.

When the listener handles a seek, it reads PlaybackController.mediaPlayer and asserts it is non-null through h.j.b.i_2.c. It then calls seekTo with the progress and copies the progress onto the fragment's miniPlayerBinding seek bar. If the binding is null, it calls h.j.b.i_2.j with the property name, followed by a throw null. The names say nothing about what they do. The rewind and chapter listeners are getting the same treatment, so this file should move with them.

I will use Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. Objects.requireNonNull would also read clearly, but it probably changes the exception type and message that callers see. Staying with Intrinsics keeps the semantics and matches the sibling files. The trailing throw null can stay, though the compiler does not need it here, because nothing after that branch depends on the helper never returning. I still need to confirm that the old helpers map one-to-one onto these two methods. A drag with no player must still fail. Tests should check three things. A seek with a null mediaPlayer throws. A null binding throws an uninitialized-property error that names miniPlayerBinding. The normal path seeks and sets the progress.